On the statistics screen, the month and year period boundaries still carry over the current second, so each period starts a few seconds late. Records logged in those first seconds can fall outside their period, and the "previous" navigation check can misjudge whether earlier data exists. Period boundaries should start exactly at midnight.

When I compute the start of the month or year period, I take a Calendar and set DAY_OF_MONTH to 1, HOUR_OF_DAY and MINUTE to 0, and MILLISECOND to 0. I never reset SECOND, so whatever second the calendar already holds stays in the boundary. The start time is therefore up to 59 seconds past midnight. This affects prevEnabled, which compares calendar.getTimeInMillis() against min. It probably also affects the range used to select records, so entries logged in those first seconds are left out of the period.

The fix is to set SECOND to 0 next to the other fields in both the month branch and the year branch. I prefer this over rebuilding the boundary another way because it matches how the other fields are already zeroed. The end of each period comes from adding one month or one year to this start, so it should be correct once the start is. A test should fix "now" at a non-zero second and check that the period start is exactly midnight on the first day. It should also check that a record exactly at that midnight counts as inside the period.